Several Swing screens, including pedidosAdministrador, build their panel's etched border with a bare number (`createEtchedBorder(1)`). Readers can't tell whether the etch is raised or lowered without looking it up. The bevel style should be stated by name so the code is self-explanatory, and the panels should keep exactly the look they have today.

In pedidosAdministrador, jPanel1 gets its border from `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and the literal 1 gives no hint which style it means. As I recall, `EtchedBorder.LOWERED` is 1 and `RAISED` is 0, so writing `EtchedBorder.LOWERED` should keep the same value and the same appearance. I'll confirm that against the JDK before relying on it. I keep the factory call rather than constructing `new EtchedBorder(...)` directly, so the only change is the argument.

The file needs an import of `javax.swing.border.EtchedBorder`. Placing it near the other javax.swing imports is enough. The same literal appears in many other frames and dialogs, such as ClaveSeguridad, peltaVioAdministrador and CosteosProduccionPorSucursal, so I make the identical change in each for consistency. A grep for `createEtchedBorder(1)` should come back empty afterwards. A useful test would assert that jPanel1's border is an EtchedBorder whose `getEtchType()` equals `EtchedBorder.LOWERED`. That pins down that the visual style has not changed.